The scanner library carries features nothing in the app uses: the decoder's candidate-point dots drawn on the viewfinder, a continuous-preview mode alongside one-shot frames, and logo drawing in the QR encoder. Strip these out so the scanning path is smaller and easier to maintain, with scanning still working the same.

Right now CaptureResultHandler builds its DecodeThread with a ViewfinderResultPointCallback wrapped around the viewfinder. DecodeThread puts that callback into its hints under NEED_RESULT_POINT_CALLBACK, so points found by the decoder are fed back to the view. ViewfinderView then collects them, capped at MAX_RESULT_POINTS, and draws them as dots. I am dropping that overlay. So DecodeThread loses the callback parameter and the hint, and the handler calls the three-argument constructor. With no caller left, it drops the import too. ViewfinderView loses the point list, addPossibleResultPoint and the drawing code. The callback class itself probably becomes dead, but I still need to check for other users before removing it.

Alongside that, CameraManager.requestPreviewFrame now always uses setOneShotPreviewCallback. That makes the isOneShotPreview branches in stopPreview and PreviewCallback unnecessary. The handler still asks for each frame through requestPreviewFrame. QrCodeEncoder stops drawing the logo, and its doc says callers pass none, which I should confirm. A test should show that decoding still returns results and that the viewfinder still draws its frame, laser line and result text.